PlayersStatisticsFragment imports ViewModelProvider under the alias m_2, and other screens do the same. The alias is unclear and hides which class builds the view model, which makes the code harder to read and search. The class should be referred to by its real name everywhere.

Right now the fragment imports androidx.lifecycle.ViewModelProvider under the alias m_2. getViewModel() then calls m_2(this, mViewModelFactory).get(PlayersStatisticsViewModel::class.java), stores the result in mViewModel and returns it. The behaviour is fine. The problem is readability: m_2 says nothing about what it is, and anyone searching for ViewModelProvider usages misses this call. The same aliased import appears in many activities and fragments, and one fragment also aliases NavHostFragment as w_2. So I'm clearing out these aliases across all those screens together instead of fixing this one file alone.

The fix is to drop the alias and use ViewModelProvider directly. Nothing else in the file seems to depend on the name m_2, but I should still check each file for other uses of m_2 before deleting the import. The constructor arguments and the get() call stay exactly as they are, so no behaviour changes. A compile of the affected modules is the real check. An existing test that the fragment gets its PlayersStatisticsViewModel should pass without changes.